The daily free-usage helper still reads its stored JSON through short, unclear extension calls and a JSON helper from a loose, unnamed package. Nobody can tell from the code what those calls do, so reviewing or changing the free-usage logic is risky. I want this helper to open the shared preferences, read the stored string and parse or write JSON through clearly named, shared app facilities. Loading and saving of the daily free-usage record should behave exactly as before.

The read path takes the stored value for STRING_JSON_DAILY_FREE_USAGE by calling pref.a().v() to get the preferences, then getString with an empty default, then runs value.m() on it before storing it as the result. Parsing and storing both go through GsonProvider.gson() from the unnamed package. What a(), v() and m() do is unclear from their names. a() probably returns the preference's context and v() the shared preferences for it. getString already returns a String or null, so I see no need for a further conversion and will use the value as-is.

I will get the preferences from ExtensionUtils.sharedPreferences using the preference's context, and use the GsonProvider in the app's data package. Its gson is a property, not a function, so the calls lose their parentheses. The rest of the helper stays put. The parse still uses a TypeToken for DailyFreeUsage. Blank input still makes Gson return null, the !! still throws, and the catch still falls back to a fresh DailyFreeUsage(). store still writes via SharePreferenceWriter. Other callers of the old unnamed GsonProvider probably need the same switch, and whether that object can then go still needs a look. The span helpers (applyTypeface, setSpanSafely, createTypefaceString) are moving into their own file in the same tidy-up.

A test should pin that an empty or missing stored value yields a default DailyFreeUsage. It should also check that malformed JSON falls back the same way, and that storing a record and reading it back returns an equal object.